MappedPagingFlow in the activities package still refers to the paging types by the unclear names y_2 and a. The code should use the real Paging API types, so that it reads clearly and still compiles against the real androidx.paging library. It should keep emitting the refresh load state of each upstream item.

Today MappedPagingFlow wraps a Flow<y_2> and exposes a Flow<LoadState>. Each collect call subscribes to the source again through MappingCollector, which forwards value.a downstream, one value per upstream item and in order. LoadState is already imported by its real name, but y_2 and its field a are unclear, and they don't exist in the real Paging API. Since the output is a single LoadState taken from a combined state, y_2 is probably CombinedLoadStates and a its refresh property. I'm renaming the import, the constructor type and the collector's type parameter, and reading value.refresh.

The way the class is built stays the same: one collector class, a fresh subscription per collect, no buffering or filtering. Some sibling flows in other packages still read cr.a or value.a after switching to CombinedLoadStates, so those still need a look. A test should push several CombinedLoadStates through and check that exactly their refresh states come out, in order.